Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. The login screen's "不是数字手机号" warning is one of them. Readers have to remember what `0` means, so the intent is unclear. The calls should state the short duration explicitly, and behaviour should not change.

In `PasswordLoginFragment`, the input check strips spaces from the mobile number. If the result is not digits-only, it calls `ToastUtils.showToast(context, "不是数字手机号", 0)` and returns. The `0` is a magic number. It probably relies on `Toast.LENGTH_SHORT` being 0, but nothing at the call site says so. The same pattern repeats in many other Kotlin and Java callers. I want every call to name the platform constant, so the intent is readable and grep-able.

I'll use `Toast.LENGTH_SHORT` rather than a project-local constant or a default parameter on `ToastUtils`. It is the value callers already mean, and it needs only an `android.widget.Toast` import per file, with no change to `ToastUtils`' signature. Because the constant's value is 0, runtime behaviour is unchanged. The check is simply that each touched file compiles with the new import and that no `showToast(..., 0)` calls remain anywhere in the project.